Across the feature and operation code, array results from typed collections and from the ArrayUtil helpers are still wrapped in explicit casts such as (String[]) or (ApplFeature[]). These casts now add noise and compiler warnings. They should go, and nothing should behave differently.

In this class, getSubFeatures-style code builds featLinks and returns it through toArray with a typed ApplFeature array, then casts the result to ApplFeature[]. The space-dimension code folds ArrayUtil.intersect over each feature's getSupportedSDims and casts every step to SDimType[]. Since toArray(T[]) is generic and returns T[], the first cast does nothing. The same holds for the second, provided ArrayUtil.intersect is declared generically. I probably need to confirm that signature in ArrayUtil, along with concat, merge and intersection, because the sibling classes drop the same kind of casts around those helpers.

I am removing the casts rather than adding @SuppressWarnings, because the types already line up and suppression would only hide the noise. Behaviour has to stay identical: the same order, an empty array for features with no active links, and the same duplicate handling in intersect. Existing tests covering these results should pass unchanged. The other check is that everything still compiles with no new unchecked warnings.